Our network result wrapper is being made to carry the type of its payload, so callers no longer have to name the expected type by hand when reading data out. The vehicles repository contract still uses the bare, untyped form and must keep compiling and behaving the same.

VehiclesRepository declares fetchVehicles, updateVehicle, createVehicle and deleteVehicle as returning a bare NetworkSource. With the wrapper gaining a type parameter, that bare form no longer fits. VehiclesRepositorySuspend builds every result through NetworkSource.copyNothing(connection), which drops the payload, so callers only need the success or error state and never the data.

I could give each method a concrete payload type, such as a vehicle list for fetchVehicles, or use NetworkSource<Nothing> as the guest repository does today. But no caller reads the payload. So I use NetworkSource<*> on the interface and its implementation, and do the same in the pets and guest repositories to keep them consistent. Other callers of these methods, and any other declaration of the bare type, still need a look. A test should check that success and error still come through each vehicle call, including the rollback paths in update and delete.